Null-parameter checks are spread across the game code through a local `x5.Checks` helper, under several names: `checkNotNullParameter`, `checkNotNullParam`, `notNull`, `checkParam`. Every call site, starting with the border-circle drawing lambda, should use the standard Kotlin runtime check instead. The checks should behave the same everywhere and be easier to read.

Right now `BorderCirclesDrawer.invoke` casts its argument to `DrawScope`. It calls `Checks.checkNotNullParameter(drawScope, "$this$drawBehind")` and then draws the left edge line, with the border width converted from dp to pixels. Other files call the same helper under different method names. That mix is the real problem: it is unclear whether those methods really do the same thing, and the helper adds an extra dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already on the classpath and is what Kotlin lambdas expect. So I am replacing the `x5.Checks` import with `Intrinsics` and keeping the parameter-name string exactly as it is. I am not adding a wrapper or keeping the variant names.

The drawing logic and the try block stay as they are. The only visible difference may be the exception type or message thrown for a null scope, and that still needs a look. The sibling drawers, sprites, painters and logic classes need the same swap. After that I should check whether anything else still uses `x5.Checks`. A test should pass null to `invoke` and assert that it throws a null-pointer-style exception naming `$this$drawBehind`.